The class oa0 stores its integer stack in a field typed as eg1, whose name says nothing about what it does. Readers of the slot-reading and change-tracking logic cannot tell that the field is a simple int stack. The type should have a clear name here and wherever else it is used.

The field d in oa0 is built in the constructor and read in the method that looks at the SlotReader from a.G. There, when reader.c is greater than 0, the code assigns d to a local variable named stack. It calls stack.a(-2) and compares the result with reader.i, the current parent. That use shows the type is an int stack that can be peeked at an offset, but the name eg1 hides this. I am renaming the type to IntStack. I am not wrapping it or swapping it for a standard collection, because that could change how a(-2) peeks, and I want behaviour to stay exactly as it is.

The rename has to reach the class declaration itself and every other file that names eg1. I still need to check those other files so nothing is left pointing at the old name. The behaviour stays the same, so the existing tests should still pass. A test that pins the a(-2) peek against the parent check would be worth having.